The names used around video playback are misleading. What the feed parser collects and the activity stores are bare YouTube video ids, not URLs or links. The handler's flag is named as if it tracked being inside an entry, when it actually records that an entry has already yielded an id. The id that comes in through an intent is a song id, not a video id. These names make the code hard to reason about and invite mistakes. Behaviour must stay exactly the same.

Today FetchVideoTask builds a gdata query from the song name and artist and parses the response with FeedHandler. It copies handler.links into results. On success it stores that list in activity.videoUrls, resets urlIndex to 0 and passes the first entry, via identity(), to player.loadVideo. The value comes from the substring between "/v/" and "?" of a media:content attribute, so it is a video id, not a URL. The "Other video" menu item in MainActivity cycles urlIndex modulo videoUrls.size(). FeedHandler's inEntry flag is cleared at each entry and set once an id is taken, so it really means "this entry already has an id". Meanwhile intentVideoId holds the id from an intent, and handleIntent matches it against each row's "id" in the song lists, which makes it a song id.

I want a pure rename that makes each name say what it holds. In this file that means the constructor parameter becomes clickListener, the comment's videoUrls becomes videoIds and the local url becomes videoId, and the task reads handler.videoIds and writes activity.videoIds and videoIndex. Because the file reaches into fields of MainActivity and FeedHandler, those renames have to land together. That covers videoUrls, urlIndex, intentVideoId, identity's parameter and links/inEntry. LoadSongsTask's check on the intent id and both tests that read videoUrls or links also need updating. A parameter in SearchSuggestProvider named strings reads better as projection, and I'll fix it alongside.

No logic changes, so there are no new edge cases. The existing tests should pin this down. FeedHandlerTest should still expect ["first","third"] from handler.videoIds. LoveSongsTest should still see 5 entries in videoIds and still reach the fifth video after four "Other video" selections.